Every Robolectric test class that shows Compose content repeats the same pair of @Before/@After methods, which call StartTest.composeLives and StartTest.composeDone. The copies have already drifted apart in names and comments. Each class should get this per-test Compose setup and teardown from one shared place, so it stays consistent.

Right now DeliveryParamsFromStartTest, like PaymentCardFromStartTest, MenuVenueChoiceTest, LoginFlowTest and the others, defines composeLives in a @Before method that calls StartTest.composeLives, and runPendingFrames in an @After method that calls StartTest.composeDone. CheckinScreenTest names its teardown composeDone and carries a different comment. Any change to that lifecycle means editing every copy. I'll put one factory in StartTest that returns a JUnit ExternalResource whose before and after call the existing composeLives and composeDone. Each class then holds a single public final @Rule field. I prefer a rule to a shared base class because these tests already have their own structure and static @BeforeClass/@AfterClass server setup. A rule fits in without touching inheritance.

One ordering point needs care. ExternalResource.after runs even when the test fails, so the pending frames still get flushed, as the @After did. Rules wrap @Before and @After, so composeLives now runs before any remaining @Before in a class, and composeDone runs after any remaining @After. In LoginFlowTest and AddressFromStartTest the Before and After imports become unused and go. Keeping the existing tests green is the check here.